The messages screen fragment does not build. In many places it calls short, unclear methods such as o(), e(), k(), m() and a(...) where it means to get the host activity, refresh the list adapter, set the list orientation, pass arguments to a form fragment, and start an activity. These names do not match the AndroidX and RecyclerView APIs the project builds against, so the app cannot compile. The fragment should use the standard framework calls so that it builds and keeps working exactly as before: loading messages, pull-to-refresh, opening message details, and routing to each consent or wage form.

Right now the fragment mixes readable code with calls whose names are unclear. The Retrofit parts already use Call, Callback, enqueue, onResponse and NonNull-annotated parameters, and the list setup uses LinearLayoutManager, DividerItemDecoration and SwipeRefreshLayout by name. Next to those, context is taken from o(), ApiClient.getRetrofit is handed o(), the adapter is refreshed with e(), the layout manager's orientation is set with k(VERTICAL), new screens open through a(intent), and each form fragment gets its bundle through m(bundle). None of these short methods probably resolves on androidx Fragment, LinearLayoutManager or RecyclerView.Adapter, which is why the file does not compile.

What each call means is clear from how it is used. o() provides a Context and is cast to MessageNewActivity to reach switchFragment, fragmentManager and finish, so it is getActivity(). e() runs right after the list becomes visible and the no-data view is hidden, so it is notifyDataSetChanged(). k(LinearLayoutManager.VERTICAL) is setOrientation. a(intent) with an Intent for MessageDetailsActivity or PrintPdf is startActivity. m(bundle) on a freshly built fragment, just before it is switched in, is setArguments. The related fragments, AcaConsentFragment and EnterTimeslipsFragment, are getting the same cleanup: getActivity in place of o(), getArguments, onCreate and onCreateView, and retrofit2 imports. So this file should follow the same mapping and stay consistent with them.

I am considering only direct renames to the matching framework calls. I am not switching to requireActivity(), requireContext() or getContext(). Those would change behavior, for example throwing when the fragment is detached instead of returning null, and that decision belongs in a separate change. The aim here is that the fragment compiles and does exactly what the code already describes. That includes the field initializer context = getActivity(), which runs before the fragment is attached. The comment explains that uiHelper and userSession are set in the view-creation method before initViews uses them, and I keep that order.

There are edge cases to keep intact. Both message-loading paths, the initial load and the swipe refresh, pass getActivity() to ApiClient.getRetrofit and call notifyDataSetChanged only in the branch that shows the list. The empty branch still hides the relative layout and the recycler and shows noDataView. In the form router, every named case (the A-series forms, both SCR variants, PayCardChangeAcknowledgementForm, ACA1095CConsent, ACAElectronicDeliveryConsent, CaliforniaWageRateForm, WageRateForm) must still call setArguments before switchFragment. Otherwise the target fragment's getArguments returns null, and AcaConsentFragment, for example, reads AgreementId and name straight from it. In the default branch, a link type of "1" still finishes the host activity and then starts PrintPdf with pdfName and pdf extras. Any other link type builds GenericFormFragment with ASHTSkip added.

Beyond this file, any remaining short-named calls in the other fragments and adapters still need a look, because the module will not build until all of them resolve. The new NotificationFragment already uses the standard names, so it shows the style to follow.

For tests, the first check is that the module compiles. After that, a fragment test with a MessageNewActivity host should confirm five things. A successful response with messages shows the recycler and the list refreshes. An empty response shows noDataView. Tapping an item starts MessageDetailsActivity. For a sample of form names, the fragment passed to switchFragment carries AgreementId (where that case sets it), name and type "message". A link type of "1" should launch PrintPdf with both extras.